The video test classes each carry their own copy of the same scaffolding. Each one logs in the seed student 501, grants the video right, tracks the screens a test opens, closes them afterwards, waits for late progress reports, and clears what the student left on the server. The copies have already drifted. The course test clears only progress and collections, while the comments test also clears comments and praises. I want all the video tests to share one setup and clean-up, so that a new video test gets the full clean-up for free and no test leaves rows behind for the next one.

VideoCommentsTest holds a USER_ID of "501", an opened list of ActivityControllers, a @Before that calls TestServer.login() and sets SPQX to "1", and an @After that pauses, stops and destroys every controller not yet destroyed. The @After then settles 2000 ms so that a pausing player's progress report lands, removes the student's rows from vcomments, vpraises, videoprogress and knowcollects, and sets SPQX back to "0". Its open helper builds and sets up an activity, records the controller and settles 3000 ms. VideoCourseTest holds nearly the same code, but its clean-up covers only videoprogress and knowcollects. That gap is the drift: comments or praises a course test leaves could leak into a later test.

I'll move this into an abstract base class in the video test package, PaidStudentScreens, that both tests extend. I'm choosing that over a JUnit rule because the tests already call open() and USER_ID as if they were their own. Inheritance keeps those call sites unchanged and lets the course test keep its own @Before for the stub.polyv.duration property. JUnit runs superclass @Before methods first, so login and the right are in place before that property is set. Giving the base methods distinct names stops the subclass's setUp from overriding them. In VideoCommentsTest the body collapses to the extends clause, and the imports the removed code used go with it: Activity, After, Before, Robolectric, ActivityController, ArrayList and List. The base clean-up loops over the four table names, so the course test now gets the wider clean-up too.

I'm also pulling the duplicated down/up MotionEvent tap into Screens.tapAt and using it from VideoCourseTest.play and MapTaps.touch. In Screens, shows and waitFor will share one polling helper. No new test is needed. The existing video tests should still pass, and running them in any order should leave no rows for user 501 and SPQX back at "0".